The mail receiver leaks and races when connections go bad or the receiver is shut down. When closing the folder fails, or when the poller reconnects, the old mail store connection can stay open. Stopping the receiver can close the folder while a poll tick is still using it. Some connection failures end without any error being raised, and the connection error message is built from the whole config object instead of host, port and user. The receiver should always release its store, shut down without a tick still running, and report every connection failure with a readable message.

Right now the close path's finally block nulls `folder` and `store` so that a later start or `itsTime` will reconnect. But it never closes the store itself. If closing the folder throws, the connected store is just dropped. `MailPoller.reConnect()` has the same problem: it calls `connect()` directly, so a still-connected store is replaced without being closed. My fix is to close the store in both places when it is non-null and `isConnected()`, and to ignore a `MessagingException` from that close. A failure to close there is not something a caller can act on, and it must not stop the reconnect or the nulling.

On the stop path, `stopPolling()` only sets a flag. A tick that is already inside `itsTime` can keep using the folder while the receiver closes it. I'll make `itsTime` synchronized on the poller. After `stopPolling()`, the stop path enters an empty synchronized block on `mailPoller`, and that waits for any running tick to finish before the folder is closed. A `CountDownLatch` or an explicit lock would mean new state to manage. Monitor ownership already gives me a simple barrier. `currentlyPolling` and `noMorePolling` become volatile because they are read and written from different threads. Once `itsTime` is serialized, `currentlyPolling` mostly stays as a guard. I need to check that `stopPolling` itself doesn't take the monitor in a way that could deadlock while a tick is waiting on the reminder queue.

In the exception mapping, the branch that inspects `nextException` has a case that falls through without throwing. That means some connection failures are silently swallowed. I'll add an else that throws `MailReceiverException` with `MAIL_RECEIVER_CONNECTION_ERROR`, formatted with host, port and user. The final connection-error branch currently passes the whole `receiverConfig` to `format`, which doesn't fill the message placeholders the way the other branches do. I'll change it to host, port and user to match.

Tests should cover several cases. Stop must block until an in-flight `itsTime` returns, and it must not close the folder under a running tick. A reconnect must close the previously connected store. A failed folder close must still close the store and null both fields. A `MessagingException` whose nested exception matches none of the specific cases must now raise `MailReceiverException` with the connection error code, and the message must contain the host, port and user.